Several screens, this template adapter among them, call drawable and permission lookups through a project-local helper class. They also read the API base URL from an `api` package constant. We want these call sites to use the standard AndroidX compat APIs and the app's config object. Then there is one well-known code path for drawables and permissions, and the base URL is read from its canonical place.

In this adapter the dialog background comes from ContextCompatHelper.getDrawable with R.drawable.rounded_dialog_update_background. The thumbnail is loaded with Glide from ApiConfig.BASE_URL in the api package, plus data.category[0].thumb_data. The helper appears to mirror androidx.core.content.ContextCompat exactly. Other screens use it the same way: SecondActivity, SettingsActivity, ImageDetailPageListener, ImagePreviewActivity and TextSticker2 all call getDrawable or checkSelfPermission on it, and some pair it with PermissionRequester.requestPermissions. Keeping a parallel wrapper adds indirection and nothing else, so I'm swapping every call site to ContextCompat and ActivityCompat. I'm not patching the wrapper. For the URL, I'm switching the import to config.ApiConfig and reading baseUrl. That property probably already exists there. I still need to confirm its value matches the old BASE_URL, because the thumbnail path is appended straight onto it and a missing or extra slash would break every image. I'll update the comment on the thumbnail load to name the new property too.

The getDrawable signature and its nullable return are the same, so the code that sets the dialog background doesn't change. The row still assumes every Data has at least one category, and this change leaves that alone. Files not covered here need the same import swap, and I'll search for any leftover ContextCompatHelper or PermissionRequester references. A test should check that a thumbnail request URL equals the configured base URL plus thumb_data, and that the dialog gets a non-null background drawable.